The wasteland world is looked up as the plugin object is being constructed, before the server has loaded worlds or called onEnable. The looked-up world can therefore come back null. The configured world should be resolved once the plugin is enabled, so that features that depend on it work.

Right now the field `world` is initialised inline with `getServer().getWorld(getWorld)`. That runs in the field initialisers, at construction time, right after `getWorld` is read from the config. At that point the server probably hasn't loaded worlds yet, so the lookup likely yields null. Any handler that later uses `world` would then fail or do nothing. I'm keeping the bounds and `getWorld` as field initialisers, because they only read config and are fine at that point. Only the world lookup moves into onEnable, after `saveDefaultConfig` and before the listener is registered, so handlers never see an unset field. I'll also correct the doc comment so it no longer says the world itself is read at construction.

One edge case remains. If the configured name doesn't match a loaded world, `world` is still null after enable. The uses of `world` elsewhere still need a look to see whether they guard against that. A test should pin that `world` is non-null after onEnable when the configured world exists.